The AR list row view no longer compiles against the current library and app packages. The AR item type is now published as `ARItem` (capital "AR") under the same extensions package. The text and formatting singleton now lives in `app.zalvovex` as `ZalvoVexManager`, and the old `common.TextManager` is gone. Other screens (the pano fragment, the guide list, the pending downloads screen) are being moved to the new names at the same time. The row view should build again and keep behaving exactly as it does now: the same icon swapping, the same distance text and the same localized format key.

PanoItemView binds one AR item and shows its icon, title and distance. It registers an ArItem.ArItemListener, built from ArItem.ArItemAdapter, whose onVisibilityChanged posts to iconView so the icon switches between primaryImage and secondaryImage on the UI thread. applySecondary skips the update when the callback's source is no longer the bound item. Distances go through TextManager.getInstance().formatDistanceWithUnit and then applyDistanceFormat. That uses a static distanceFormat read once from the "view_05_gps_list_distance" text.

Two things break this. The AR type is now spelled ARItem, and the text singleton is ZalvoVexManager in app.zalvovex. So the common.TextManager import and every ArItem reference no longer resolve. The fix is to rename everything. That covers the import, the item field, the listener's declared type and adapter class, the applySecondary, onProgress and onVisibilityChanged signatures, getItem, setItem and the class comment. The two TextManager calls become ZalvoVexManager calls. The nested names keep their old casing: the listener is still ARItem.ArItemListener and the adapter ARItem.ArItemAdapter. I need to check the renamed class to be sure those nested names did not change too. I could keep a local TextManager wrapper that forwards to the new manager. But the other screens are switching straight to ZalvoVexManager (getText, replacePlaceholders, splitToStrings, addNumberedLines), so a shim would only leave two names for one thing.

Behaviour should not change. ZalvoVexManager.getInstance() needs to offer formatDistanceWithUnit(float) and getText(String) with the same meaning as before. I should confirm formatDistanceWithUnit really exists on it, since the other screens shown do not call it. The lazy static distanceFormat is still read only when it is null, so whichever instance asks first fixes the format for all of them. The identity check in applySecondary still compares references, so rebinding still drops stale posts. The guide.ItemData and guide.ItemImage imports and ViewUtils stay as they are. Anything else in the project that still refers to ArItem or TextManager has to be renamed in the same pass, or the build stays broken.

A test should bind an ARItem, fire onVisibilityChanged with secondary true and then false, and check that the icon follows. It should also check that a callback from an item that was replaced by setItem leaves the icon alone. Finally, formatDistance should produce the same string as before for a sample distance, using the "view_05_gps_list_distance" format.